Our instrumented UI tests each carry their own recursive helper for searching a view tree, in LiteTest, the standard-device and main-screen tests, LaunchTest, CommonUi and elsewhere. The copies differ slightly. We want one shared tree search that all these tests use, so the logic lives in one place.

LiteTest has a member `find(view, test)` that returns the first view, the root included, that passes a predicate, then recurses into ViewGroup children. Other tests have near-copies: `first` with a picking lambda, `hasTextWith`, `clickText`, a local `find` in CommonUi, and `find(view, text)` plus `findList` in StdMainScreen. I am moving this one search to a top-level `find` next to AppTest. A member of LiteTest would only reach its subclasses, and CommonUi, LaunchTest and others are not among them. LiteTest's copy therefore goes away, along with its now-unused ViewGroup import, and its subclasses resolve `find` to the top-level function.

The search stays depth-first and stops at the first match, so callers get the same view as before. LaunchTest's `clickText` is no exception: its `any` stops at the first click, so it never pressed more than one match. It will still press at most one.

StdMainScreen's `find(view, text)` overload keeps its name and text signature but calls into the shared function. I still need to check that the overload does not become ambiguous with the two-argument lambda form. Call sites that used typed pickers will cast the result instead.

Any test that uses these helpers should still pass unchanged.